When a user pastes a malformed link into the Facebook downloader, nothing happens and nothing is shown to them. They should get the same "Enter a valid URL" feedback they would expect for a bad link, so they know to fix their input.

Today the handler builds a URL from the input inside a try block. A malformed string throws out of the URL constructor, and the single generic catch of Exception only prints the stack trace. So the user sees no dialog and no toast. The Javadoc above describes exactly this silent behaviour. The fix is to catch MalformedURLException separately, ahead of the generic catch, and show a toast through DownloaderUtils.showToast using the existing enter_valid_url string resource. I keep the generic catch for anything else.

Ordering matters. The specific catch has to come first, or the compiler rejects it as unreachable. The network check runs before the host check, so an offline device with a bad host still gets the no-internet dialog. Blank input still does nothing. The substring host match is left alone. I also update the Javadoc. A test should feed a malformed string and assert the toast appears.